The Banner view looks up its colors, dimensions and error icon through raw integer resource IDs instead of named resource references. Those numbers are fixed at one build's resource table, so any added, removed or reordered resource can make the banner pick up the wrong padding, spacing, color or icon, or crash on a missing resource. Nothing fails at compile time. I want Banner to refer to its own colors, dimensions and drawables by name, so that it stays correct as resources change and the code says which value it means. Sibling widgets need the same treatment.

Banner reads everything it needs from resources through bare integers. The constructor resolves the separator color's fallback with getColor(2131101033, ...). It then reads six dimensions for image spacing, headline line spacing, message offset, horizontal and vertical padding, and separator height. onLayout and onMeasure each read the same four insets: start margin, end margin, vertical padding and bottom padding. The message height calculation adds 2131165430 in three branches. The error-state block pulls an error color, an error icon drawable and an image size. None of these integers says what it refers to, and none is checked by the compiler.

The problem is that generated resource IDs are not stable. Each build assigns them again, so a literal like 2131165432 only points at the intended dimension while the resource table happens to line up. Add one dimension to the library and every later ID can shift. The banner would then quietly get a different margin, or getResources().getDrawable would throw for an ID that no longer exists. Using the generated R.color, R.dimen and R.drawable fields fixes this at the source, because the compiler resolves the name on every build.

I'm keeping the change a one-for-one swap and leaving behavior alone. I'm not refactoring the duplicated inset lookups in onLayout and onMeasure into a shared helper. The comment in onLayout says those insets are the same ones onMeasure applies, so the important thing is that both methods map each number to the same name. 2131165432 becomes fiori_banner_content_start_margin_detail_image in both, and 2131165433, 2131165434 and 2131165431 likewise become the end margin, content vertical padding and bottom padding in both. The three uses of 2131165430 must all become fiori_banner_message_extra_height. Before trusting each mapping, I need to confirm the name against the library's resource definitions. If a name points at a value different from the old ID, the layout changes silently, and the swap exists to prevent exactly that.

The theme attribute literals stay as they are for now: 2130970322 for the separator color and 2130970331 for the headline and icon tint. Only the fallback resources passed to MaterialColors.getColor change. Those attribute numbers have the same fragility and still need a look in a follow-up. The error-state code keeps its order: it saves the avatar stack's image size, sets the headline color, sets the detail image, sets the image size, then tints the icon. Only the resource references change. I also need to check that Banner's source can resolve the library's R class. Another widget in the same sweep needs a new import for it, so Banner may too.

The same substitution runs across sibling widgets: the slider form cell's layout, thumb drawable and colors, the timeline preview's style, strings and dimensions, and ObjectCell's dimensions. Each of those needs the same name-by-name check. That matters most where one number appears in several places and must keep one meaning everywhere.

A test should pin down that the banner's measured size and padding are the same as before. It should compare getPaddingStart, getPaddingTop, getPaddingEnd and getPaddingBottom after measure against the four named dimensions, and confirm that onLayout leaves the same padding. It should check that the error state sets a non-null detail image and an image size equal to fiori_banner_image_size. It should also cover the height added for messages when both the confirm and dismiss buttons are shown. A simple source scan that fails on integer literals passed to getDimension, getColor or getDrawable would stop the problem from coming back.